Our binding implementations compare and notify using a hard-coded number (8) for the "vm" variable. When the variable id table is regenerated and "vm" gets a different id, setVariable silently returns false and property notifications go to the wrong id. Bindings should follow whatever id "vm" actually has.

Right now setVariable in FragmentShopHomeBindingImpl checks `8 == variableId` before calling setVm. setVm sets the dirty bit and then calls notifyPropertyChanged(8). The comment claims 8 is the id of "vm", but nothing enforces that. The real id lives in the generated BR class. Once another variable name is added or removed, that id can shift. setVariable would then reject the real vm id, so callers get false and the view model is never bound, with no compile error. Referencing BR.vm ties both the comparison and the notification to the same source of truth.

This file needs an import of com.lanmelin.toltopont.BR next to R. The stale "8 is the id" comment should probably be updated too. The same literal appears in many other binding impls, and they all need the same fix. A test should call setVariable(BR.vm, vm) and expect true. It should also confirm that an observer registered on the binding receives BR.vm when setVm runs.